The builder classes in CompanyProto declare several overridden methods twice, with the same name and parameter types but different return types. Examples are mergeFrom(Message), setUnknownFields, setField, addRepeatedField and the stream-based mergeFrom. Java does not allow this, so the file fails to compile, and the same pattern breaks other generated-style proto classes such as MobileUserProto, ApiProto and AuthProto. Each builder should keep exactly one override per signature and keep its current behaviour: type-specific merging, onChanged after setting unknown fields, and returning the builder itself. The goal is for the project to build again.

Each nested builder in CompanyProto (for BusinessSummary, CompanyDetails and CompanyRegistration) declares mergeFrom(Message) twice. One copy returns Message.Builder and the other returns com.google.protobuf.AbstractMessage.Builder. Their bodies are identical: if the argument is the builder's own message type they delegate to mergeFromSummary, mergeFromDetails or mergeFromRegistration, and otherwise they fall back to super.mergeFrom. setUnknownFields has the same problem. One copy returns Message.Builder, the other returns GeneratedMessageV3.Builder, and both call super and then onChanged. Java treats two methods with the same name and parameter list in one class as a duplicate declaration no matter what they return, so these classes cannot compile as written.

The fix is to keep a single declaration per signature and choose the most specific return type. Java allows covariant returns, so the AbstractMessage.Builder version of mergeFrom(Message) still satisfies Message.Builder's contract, and the GeneratedMessageV3.Builder version of setUnknownFields does the same. Keeping the more specific variant loses nothing. The broader supertype return is the one to drop, because keeping it would narrow what callers of the concrete builder see. The two bodies do the same work, so behaviour stays the same whichever copy remains.

The Message.Builder overrides of setField and addRepeatedField, and the MessageLite.Builder override of mergeFrom(CodedInputStream, ExtensionRegistryLite), follow the same pattern. I expect each builder already has a second declaration of these with a narrower return type somewhere else in the class. The MobileUserProto builder, for example, keeps addRepeatedField returning GeneratedMessageV3.Builder. Before I delete the Message.Builder and MessageLite.Builder copies in CompanyProto I still need to confirm that a counterpart exists in every builder. If one is missing, deleting the copy silently changes which implementation runs and what type comes back. In CompanyProto the stream variant just returns mergeFromStream(input, extensionRegistry). The surviving version should do the same and should return the builder, not something else.

One edge case is the checked exception. In AuthProto the stream-based mergeFrom declares throws IOException, but the CompanyProto copy does not. Whichever declaration survives must match what mergeFromStream actually throws and what the overridden interface method permits, and that needs a look during compilation. Another point is that the onChanged call in setUnknownFields has to stay in the surviving version so parent builders are still notified. The kept GeneratedMessageV3.Builder version does call onChanged in CompanyProto.

The same duplicate-signature pattern shows up in MobileUserProto, ApiProto and AuthProto, where setUnknownFields, mergeFrom(Message), the stream mergeFrom, setField and addRepeatedField also exist in Message.Builder or MessageLite.Builder form. These have to be cleaned up in the same pass, because the build only succeeds once every class compiles. In ApiProto the surviving counterparts are not obvious in every case, so I want to check that each builder still has one override per method after the cleanup.

The first test is that the project compiles. After that, I want tests that show behaviour is unchanged. Calling mergeFrom with a BusinessSummary, CompanyDetails or CompanyRegistration on the matching builder should copy its fields through the type-specific path. Merging a different Message type should go through the superclass path. Calling setUnknownFields should store the set and trigger change notification. setField and addRepeatedField should return the same builder instance, so chained calls keep working. Round-tripping a serialized message through the stream-based mergeFrom should reproduce the original.